The product detail test opens a product by calling performClick directly on the grid item's root layout. That skips the real touch path a user goes through. The test should tap the item the way a user would, so it checks the actual interaction.

Right now the test waits until the grid at color_holder_recycler_view has a view holder at adapter position 1. It then casts that holder to ProductGridAdapter.ProductViewHolder and calls performClick on binding.rootLayout. performClick runs the click listener synchronously. It bypasses touch dispatch completely, so it does not check whether the view is enabled, laid out, visible, or actually reachable by a finger. The test could therefore pass even when a real user cannot open the product.

AppRunner is already the helper this test uses to drive the app (runUntil). Routing the click through AppRunner.tap keeps the interaction in the same harness, and it probably delivers a real touch event. The rest of the test stays as it is: it still waits for tv_product_name_product_details to appear and compares the name against the first product in brands.enlflx-nl.json. I still need to check that tap exists on AppRunner with a View parameter, and that it dispatches the tap on the UI thread.